The logout use case in MainActivity is injected into a field named cachedInfoUseCase, even though it is bound to @Named("loginout") and runs on exit and in onDestroy. The misleading name needs a comment to explain it. The field's name should say what it actually does.

MainActivity injects a UseCase qualified @Named("loginout") into a field called cachedInfoUseCase. onBackPressed calls execute on it when canBack is true, and onDestroy calls it again under the 注销 (log out) comment. Apart from the @Named("loginout") qualifier and the 注销 comment, the only thing keeping a reader from assuming it fetches cached info is a Javadoc note admitting the name is wrong. I'd rather fix the name than keep explaining it. I'll rename the field to loginOutUseCase, update both execute calls, and drop the explanatory comment. The qualifier stays unchanged, so the binding that gets injected does not change.

Dagger field injection assigns the field by name in MainActivity_MembersInjector. That class has to follow, so its provider field, its constructor and create parameters, and the assignment in injectMembers all become loginOutUseCase. After that I still need to search for any other reference to cachedInfoUseCase, such as tests or subclasses. There is no behaviour to pin down beyond this. A compile plus a check that the field still receives the loginout binding is enough.